The like/share list crashes when a response arrives after the fragment has detached from its activity, and also when a refresh response has no rows. Both cases should be handled quietly: the refresh spinner still stops and the app stays up.

In onSuccess, ShareListCallback first stops fragment.mRefreshLayout, then calls fragment.getActivity().isFinishing() and isDestroyed(). If the fragment is detached, getActivity() returns null, so that call throws before the finishing check can help. I'll return early on a null activity, after the spinner is cleared, which keeps what the existing comment asks for. I won't call LikeShareListFragment.hideLoading in that branch, since with no activity there is probably nothing useful to hide. Whether that holds still needs a look.

On the refresh path, the items list is cleared and then passed data.getRows() through addAll. A null rows value throws there. I'll guard the addAll so a null simply leaves the list empty, and refreshLoadMoreState still runs. The load-more branch also reads rows, and I should check separately how it handles null. Tests should cover a callback on a detached fragment and a refresh with null rows, and in both cases assert there is no crash and the spinner is cleared.